Several fragments built on BaseFragment each copy the same factory boilerplate: create a Bundle, put a single serializable argument in it, attach it, and return the fragment. This duplication should be gone, so every newInstance becomes a one-liner and the argument-passing logic is kept in one shared place.

At the moment VideoDetailFragment, MVideoThumbnailFragment, VideoCommentFragment and VideoListByCategoryFragment all have newInstance methods that do the same thing. Each builds a new Bundle, calls putSerializable with one key and value (VideoDetailHelper.EXTRA_VIDEO with a VideoJSON, or ARG_CATEGORY with a CategoryJSON), calls setArguments, and returns. Every one of these fragments extends BaseFragment, so that class is the obvious home for a shared helper. I'll add a protected static generic method that takes the fragment, a key and a Serializable value and returns the same fragment typed as T. That keeps each call site to one line with no cast. A builder or a varargs map would be more than is needed, since every case passes exactly one argument.

Next I add the java.io.Serializable import to BaseFragment and drop the android.os.Bundle import from each subclass. I still need to check whether any of them use Bundle somewhere else before removing the import. Behaviour shouldn't change: the keys and values are the same, so getArguments() lookups in these fragments should keep working. A test should confirm that each fragment from newInstance carries an arguments bundle holding the passed object under the expected key.